The time-ago text in ticket statistics uses the singular form for 11, 21, 31 and similar values, because it looks only at the last digit. English wants the singular only for exactly one. Values such as 21 should read naturally instead of appearing in the singular.

Today getTimeText takes timeAgo % 10 and returns firstText whenever that last digit is 1. So 1 gives the first form, but 11, 21 and 101 do too. That is the Slavic plural rule, and it does not fit English, where only the value 1 takes the singular. The simplest fix is to compare timeAgo itself to 1 for the first branch and leave the 2 to 4 last-digit branch as it is. I am keeping this change small rather than redoing the whole selection. I also update the javadoc so it states that the first form is for exactly 1.

After the change, 11 and 21 have last digit 1. That no longer matches the first branch, and it is not in 2 to 4, so they fall through to thirdText. Zero and negative values also go to the third form, as they did before. A test should check that 1 gives the first form, that 11, 21 and 101 give the third, and that 2 and 22 give the second. The callers' strings probably need a look, to confirm that the second and third forms both read as plurals in English.